In IntroFragment, the two private helpers that lay out the four-page intro with a full-screen native ad are named fragmentPosition41 and fragmentPosition42. Those names read like arbitrary numbers and do not say which page holds the ad. The helpers should be renamed so each name states the ad's page position. This is a readability change only, and behaviour must stay exactly as it is.

IntroFragment has two private helpers for the four-page intro variant. One puts the full-screen native ad at position 1 and the other at position 2. Each carries a comment giving its page mapping. Their names, fragmentPosition41 and fragmentPosition42, run the page count and the ad slot together into a number like "41", which reads as a single value. The only call sites in this file are in the if and else branches of the check on Common.getCheckCountryNoCoin(mContext!!). Those branches compare COUNTRY_NATIVE_FULL_INTRO_200525 or NATIVE_FULL_INTRO_200525 against "1" and "2", and they also require isIntroFullFail to be false. I want the names to say what the helpers do: fragmentPosition4AdAt1 and fragmentPosition4AdAt2. Keeping the fragmentPosition prefix keeps them grouped with any sibling helpers, so I don't pick a completely different scheme.

Both functions are private, so nothing outside this class can call them. Updating the four call sites in those branches should cover every use, but I'll still search the file for any other reference. The function bodies, the when(position) mappings, the remote-config conditions and the isIntroFullFail guard all stay untouched. Behaviour is identical, so no new test is needed. An existing intro test, if there is one, should still show the ad at page 1 for config "1" and at page 2 for config "2", in both the country and the default branch.